Our Robolectric view-model tests each wait for asynchronous work in their own way. Some copy a private helper that idles the main looper in a loop, others call a polling helper, sometimes with a custom interval, and the checkout test records events through its own extension. The waiting logic is duplicated and inconsistent. In the copied helper, a condition that never becomes true just ends the loop, so the test carries on and fails later with a less clear message. I want all these tests, including the package search test, to wait on main-thread work the same way, through one shared helper.

In this package search test, `loadedViewModel` logs in, builds a `HistoryViewModel` and calls `runUntil` until `searchState.value.fetchedItems` is true. The search walk-through does the same after every event. It clears the query and waits for a `SearchScreen`, then types "Germ" and waits for non-empty suggestions. It taps Germany and waits for a `DefaultState` with packages, clears again and waits for `RecentScreen`, and finally presses back and waits for `DefaultState`. Elsewhere the notification, password and support tests each carry a private `idleUntil`. That helper repeats 200 times: it checks the condition, idles the main looper for 100 ms, then sleeps 20 ms. If the condition is still false after the last pass, it returns silently. The checkout test passes its own 100 ms interval to `runUntil`. These are the same idea written several ways.

I am moving every one of these tests onto a single helper in `app.esim.flow` and importing it in place of `runUntil`, the local `idleUntil` copies, and their `Looper`, `shadowOf` and `Duration` imports. The shared helper should probably fail loudly when its condition never holds. That matters most in this file, because each wait in the search walk-through is followed by a cast such as `as SearchScreen`. A silent timeout would show up as a `ClassCastException` rather than as the condition that never came true. Where `runUntil` is defined, and whether anything else still uses it, still needs a look. Copying `idleUntil` into yet another file would only add to the duplication.

Some other tests change alongside this. Checkout records events through a shared `record(viewModel)`. The password and support tests get `apiHelper` from `f.requestHandler()` instead of calling `CoreModule_AuthDataSourceFactory` directly. In this file the assertions stay exactly as they are: Germany's ISO is "DE", the query reads "Germany", the recent list is just Germany, and going back restores the full package list with an empty query. The tests should pass unchanged, and only the waiting mechanism differs.